Two things in the finance data layer are out of step with what users see. First, deleting or editing a transaction that is already confirmed leaves the bank balance as it was. The old amount stays counted, so balances drift from the transaction list. Rows still waiting in the review queue never touched the balance, and they must stay that way. Second, the salary entered during onboarding or on the profile never appears as an income source. The Income screen stays empty, or goes stale after the salary changes. Both need fixing, and both need repository tests.

Right now `updateTransaction` and `deleteTransaction` just write through to the DAO. One path that moves a balance is the approval path: `approveReviewTransaction` confirms the row and calls `applyApprovedToBalance`, which works out a signed delta from `direction` and calls `adjustBankBalance`. `addExpense` on a chosen account also seems to move the balance right away, since the test I have in mind assumes 100,000 minus two 45,000 expenses. That means once a confirmed row's effect is in the balance, nothing ever takes it back out. Deleting the Cafe row should bring SBI back to 55,000, and it doesn't.

My plan is to pull the delta logic out into one helper that takes a sign. It checks `reviewStatus` and returns early unless the row is confirmed. Delete reads the stored row first, then removes it and reverses its effect. Update reads the stored row, writes the new one, reverses the old effect and applies the new one. Keying everything on status makes pending rows a no-op for free, with no separate branch for them. I'd rather reverse-and-reapply than compute a diff between old and new. That way a change of account, direction or status is handled correctly without special cases. There is one catch: `approveReviewTransaction` loads the entity before it sets the status to confirmed. If I pass that stale copy to the status-checked helper, approval would stop moving balances. So it has to pass a copy with `reviewStatus` set to confirmed.

For the salary, `updateProfile` and onboarding only write it to preferences today. I'll keep one income source under a fixed id. Its next pay date is one period out from now: a week, two weeks or a month, depending on frequency. It gets rewritten only when the amount or frequency actually changes, so re-saving the same profile doesn't push the pay date forward. A salary of zero or less deletes the source. I need to check that `incomeSourceDao` can look up and delete a source by id. I also need to confirm the title is "Salary" and that `nextPayDate` renders as "dd MMM yyyy" in the default locale, which is what the UI test expects.

Edge cases. A row with no `bankAccountId` falls back to the matched account in its review metadata, and that already works. A stored row that is missing on update means only the new effect gets applied. Deleting a pending row must leave the balance alone.

Tests should pin these down. Delete one confirmed expense and check the balance is 55,000. Edit the other to 50,000 and check the balance is 50,000. Insert a pending row, delete it, and check the balance is still 50,000. Onboarding should yield exactly one Salary source at 8,000,000. After `updateProfile` to weekly at 9,000,000, the source should carry the new amount, frequency and a date one week ahead. Then a zero salary should leave no sources at all.